The coolant-parameter dialog no longer builds because it still depends on types and members that the project has moved away from. Its content view's layout params are cast to a layout-params type from an old package. It takes its callback type from an old package. It reads the entry list of the coolant list preference through an unclear field instead of the preference's own API. It labels the RPM unit through a field that no longer fits. I want the dialog to compile and behave as before against the current classes, so the coolant selection and RPM label show correctly.

The dialog does four things that touch outside types. It fills a radio group with one button per entry from the CoolantListPreference for the current profile. It keeps the content view's layout params so the layout and animator listeners can adjust them. It sets the RPM unit text on a label. It listens to EngineStateTracker and posts a Callback. Each of these refers to something that has moved. The params field and the cast use ConstraintParams. Callback is imported from a package named callback. The entries come from getPreference() followed by the field f0. The label reads Units.rpmUnit.label. The other dialogs are being moved onto the same set of current types: PercentPreferenceDialog now names Preferences$_EditTextPreferenceWrapper in full. So this file has to line up too.

The fix keeps the logic and changes only the references. The params become ConstraintLayout.LayoutParams from androidx, which is what the parent view really hands back. Callback comes from the tasks package. The entry values come from createPreference() and then getEntries(), which reads the preference's own accessor instead of an unclear field. The label uses Units.rpmUnit.unit. I could have kept a local adapter type for the params, but the real AndroidX type removes a layer and matches the cast at runtime. The comment says one radio button is added per entry, so the radio index equals the entry index. That still holds as long as getEntries() returns the same array f0 held. I need to confirm that, and also that createPreference() still returns the _Preference subtype the cast expects.

A test should open the dialog for a profile and check that the button count equals the number of coolant entries. It should also check that the label shows the RPM unit string, and that the content view's layout params cast cleanly.